The edge-mapping helper in NodeSelector is hard to read because of its names. Its target-selection parameter is a single letter, `s`, and it walks over edges with a cursor called `nc`, which suggests a node cursor. The names should say what they hold, and the doc comment should match, so that the next reader doesn't misread the loop. The behaviour must not change.

Right now `collectMatches` takes a `Document2` and an optional `NodeSelector s`. It walks `edges` with an `EdgeCursor nc`. Each edge the owner's filter accepts (a null filter accepts all) is mapped into doc through `HierarchySync.mapEdge` and reinserted there. If `s` is non-null, the edge is also added to it. Edges with no counterpart are skipped. The logic is fine, but `nc` reads like a node cursor in a class about nodes, and `s` gives no hint that it is the selection being filled. I will rename them to `ec` and `selection` and update the javadoc that mentions `s`.

This is purely local. Both names are a parameter and a loop variable, so callers pass arguments by position and need no change. I am deliberately not touching the filter check, the null handling of `selection`, or the skip-on-null-mapping rule. A rename-only change is easy to verify by eye. No new test is needed: existing tests covering filtered and unfiltered collection, with and without a selection, should pass unchanged.